Across several list adapters, the un-highlighted rows reset their background with a bare integer literal, -1. In one place the action bar helper sets text colour the same way. Anyone reading these has to know that -1 is 0xFFFFFFFF, opaque white, and some spots need a comment to say so. I want the intent readable at a glance. Every place that means "white" should say white, and the visible colours must stay exactly the same.

In this adapter, getView falls back to default colours in several branches. This happens when the position is not the first selected one, when the reset-month flag is set, in the else branch after the highlight check, and when a Year highlight gets cleared. Each of these calls setBackgroundColor(-1) and then sets the text to R.color.defaultText. The -1 works because Android colours are packed ARGB ints, and -1 in two's complement is 0xFFFFFFFF. Still, nothing in the code says that, so the reader has to know the trick. The sibling adapters carry a comment, "-1 is 0xFFFFFFFF, opaque white," which is a sign the literal keeps needing an explanation.

The fix is to use android.graphics.Color.WHITE. It is the same int value, so the rendering cannot change, and it names the intent. Adding a colour resource would be another option, and the highlight colours already use resources. But that would also need new XML and a getResources() lookup on every row. Defining a local constant is a third option, but it would just duplicate the framework one. Color.WHITE is the smallest change that reads clearly. I need to add the Color import. The seed and counter arithmetic around these calls is left as it is, and so is the order of the override checks, including resetMonthHighlight being applied last.

The same pattern has to change in the other adapters: FormListAdapter and HighlightArrayAdapter, plus the setTextColor(-1) call in ActionBarHelper. This keeps the codebase consistent, and the now-redundant comments could be dropped later. There is no behaviour to test beyond a sanity check that Color.WHITE equals -1. A check that an unselected row still renders with a white background and defaultText would also confirm nothing has changed.